Code that asks whether video consultation is on uses several differently named checks on VideoConsultationUtility: isVideoConsultation, isInVideoConsultation, isConsultationActive, isVideoConsultationMode, isInConsultation and isVideoConsultationEnabled. Readers cannot tell whether these mean the same thing, and callers may drift apart. We want one consistent query for "video consultation is on", used the same way in every panel, adapter, helper and requester, including the SKU panel's brand number and brand indicator logic. Visible behaviour should stay the same.

In SkuPanel, VideoConsultationUtility.isVideoConsultation() is used in several places. It decides whether the brand number shows when a unit has more than one SKU. It decides whether updateBrandNumber follows hasMeeting or just passes true. It also decides the brand indicator visibility: the indicator needs more than one vendor, plus either not-live outside video consultation or an active meeting inside it. Other classes ask the same question under other names, such as isInVideoConsultation, isConsultationActive, isVideoConsultationMode, isInConsultation and isVideoConsultationEnabled. That spread is the problem.

I am routing every caller through a single VideoConsultationUtility.isEnabled(). I could keep the old names as thin aliases, but that would leave the confusion in place. Removing them lets the compiler find every caller. The conditions around each call stay exactly as they are: the hasMeeting checks, the isLive test, the vendor-count bound and the isIconClicked guard. Only the predicate name changes.

The real risk is whether all these old methods truly meant the same state. If one of them checked "a meeting is active" rather than "the mode is on", collapsing it into isEnabled() changes behaviour. I still need to read VideoConsultationUtility before merging them. Callers in files I haven't opened need the same rename, or the build breaks once the old methods go.

A test should check the brand indicator and brand number in SkuPanel for each combination of consultation on or off, hasMeeting, isLive, and a vendor count of 1 versus more than 1. The expected results should match the behaviour before the rename.